On the bus aunt-assignment list screen, a failed network request leaves the pull-to-refresh/load-more spinner running forever and advances the page counter anyway. Later loads then skip a page. When a parse error occurs, no empty view is shown either. A failure should stop the indicator and keep paging consistent.

Right now the request callback only handles success. Inside it, a parse exception is caught and only printed, so when parsing fails the adapter never gets its empty view. The success path does call setEmptyView in some case just above the catch, so the catch should set the same layout_empty view. The callback has no override for onError. When the request fails, mSwipeRefreshLayout is never told to stop refreshing or finish loading more, so the spinner keeps going.

I'm adding an onError override that calls super, then stops refreshing and finishes load-more, with a null guard on mSwipeRefreshLayout in case the view is gone. PAGE was probably incremented before a load-more request, so a failure has to roll it back. I only decrement when PAGE > 1 so a failed first-page refresh can't push it below one. A test should fail a load-more and check two things: the indicator stops, and the retry asks for the same page again.